After a junk clean, a large-files clean, a full clean or a charging optimisation, the result screen's header often shows a figure that has nothing to do with what just happened. The junk and full-clean results show a scanned total rather than what was actually deleted. The large-files result sums the whole scanned list, not the files that were removed. The charging result shows a whole-number percent instead of the two-decimal percent the charging screen last displayed. Each result should report exactly what the user just did, and read zero when nothing was deleted.

ResultFragment builds each result header from ViewModel or prefs values. In the junk case it decides whether to animate by checking whether viewModel.junkSize is nonzero, animates that value, and repeats the same check for hasCleaned. The large-files case sums viewModel.largeFilesList. The charging case reads App.getPrefs().chargeOptPercent, an int. The full-clean case animates viewModel.totalJunkSize. None of these holds "what was deleted just now". junkSize and totalJunkSize are probably scan totals, largeFilesList is the full scan, and the int percent can never match a two-decimal figure on the charging screen.

The values that do carry the right data are already written by the screens that act. The junk list's delete button stores the cleaned size in apkSize. The category screen used by full clean stores its deleted size in screenshotsSize. The large-files delete screen fills cleanupList with the files it removes. The charging screen keeps chargingFloatValue, the two-decimal percent. I could add new, clearly named fields instead, but reusing the slots the acting screens already fill keeps the change in one place. I'll note in comments which screen writes each value, since names like apkSize and screenshotsSize don't explain themselves here. Once nothing reads chargeOptPercent, its getter and setter in BatteryPrefs can be removed.

There are some edge cases. In the junk case, the animation check and hasCleaned must test the same value, apkSize, so that the animated view is the same one made visible. An empty cleanupList sums to 0, so the counter runs from 0 to 0. However, the large-files delete screen's type 1 path deletes nothing, so it has to clear cleanupList or the previous run's total would show. For charging, the existing rule still holds: a percent of 2.45 or less is set directly, and anything higher counts up from 2.45 below. Separately, a checked app or ad-cache folder only frees its size if the delete removes its contents, so StartCleanCoroutine's delete should go recursive. Otherwise the junk figure would claim bytes that are still on disk.

Tests should pin the end figure of each header. ResultScreenTest should set apkSize rather than junkSize for from_type 5. The charging test should idle and then expect the status text to match 64 followed by two decimals. The storage tests should check that junk, large-files and full-clean results show the size of the checked files actually deleted, including an ad-cache folder.